In the installed themes tab, a theme that answers more than one theme intent puts the "applied" mark on the wrong entry for the themes listed after it. If I apply one of those later themes and then another, the old mark can stay behind. Each entry's mark should follow the theme that is actually applied.

`addResolvedThemes` adds one query's results to `this.items` and skips any package already listed. It sets `sortOrder` to `index + offset`, where `offset` is the list size before the batch and `index` is the result's position in the query. A skipped duplicate still uses up an index. So every later entry in that batch gets a `sortOrder` one past its real place, and the apply code reads `sortOrder` back as the list index. Take Ocean answering both the GO and ADW intents. In the ADW batch, Ocean is skipped and Stone ends up at position 3, but its `sortOrder` is 4.

The fix is to set `sortOrder` to `this.items.size()` when the item is made. Nothing is added before the duplicate check, so for an entry that is kept, that size is its real position. The offset is then no longer needed. I also need to confirm that each entry is appended only after that check. A separate counter of kept items would work as well, but the list size already is that counter. The doc comment's example no longer holds and should go.

The test should list Material, Native, Ocean and Stone, apply Stone and then Material. It then checks that entry 0 is marked and entry 3 is not.